Two bugs in the home page address bar. First, pressing Enter on a hardware keyboard sometimes opens the same search or page twice, because both the key press and the key release trigger it. Second, search terms with characters such as "&", "#", "?" or "+" come out garbled or cut short in the Google query. Each Enter press should open exactly one search or page, and the query should reach Google exactly as the user typed it.

In `onEditorAction`, `searchAddressOrURL()` runs whenever `actionId` is `IME_ACTION_DONE` or the event's key code is `KEYCODE_ENTER`. The action of the event is never checked, so a physical Enter key probably fires both ACTION_DOWN and ACTION_UP here, and each one pushes a `WebViewFragment`. I'll put an early check ahead of the existing condition: if the event is non-null, is Enter, and is not ACTION_DOWN, return true so the key is consumed and nothing else happens. I keep the null-event path as it is, because IME actions usually arrive with a null event and DONE must still work. Leaving the ACTION_UP unconsumed could let the text field handle it, so returning true is the better choice.

The search URLs are built by plain string concatenation. The multi-word branch only swaps spaces for "+", and the single-word branch adds nothing at all, so any reserved character breaks the query. I'll use `Uri.encode`. In the space branch I pass " " as an allowed character so spaces survive encoding and still become "+", which keeps the current URL style. This also means a literal "+" typed by the user is encoded instead of turning into a space. The branch that calls `URLUtil.guessUrl` stays unencoded.

Tests should cover:
- one fragment per Enter press, both when the press is followed by ACTION_UP and when an IME sends a null event with `IME_ACTION_DONE`;
- queries such as "a&b c#d" and "c++" produce correctly percent-encoded `q` values.